The patient metrics network gateway no longer lines up with the network models it builds and reads. The data point request model, the delete request type and the Validic registrations response now use names that mirror the domain fields and the aggregate model's ISO 8601 naming, but the gateway still uses the old names. It therefore fails to build against them. The gateway should build and parse payloads under the current names while sending exactly the same values as before. Its KDoc should describe what the mapping really does, so the naming stays consistent across the metrics SDK.

Today `createPatientMetricDataModel` maps each domain `PatientMetricDataPoint` into a `PatientMetricDataPointModel` using the arguments `metricType`, `unitsCode`, `startTime`, `endTime` and `createdDate`. `getValidicRegistrations` reads `devices` off the service response, and the delete path wraps its arguments in `DeleteDataPointRequest`. The model side now uses `metricId`, `unitIsoCode` and `...Iso8601DateString` names, which match `PatientMetricDataPointAggregateModel`. The registrations list is now `registrations`, and the delete request type is now `DeleteDataPointRequestModel`. So the gateway is the part still out of step.

I'll update the references in place rather than add an adapter or keep aliases for the old names. These are internal types, so nothing outside the SDK depends on the old spellings. A shim would also bring back the split naming this work is meant to remove. The values passed stay the same. `eventId`, `value`, `triggers`, `origin` and `source` carry over unchanged, and `metricId` and `unitIsoCode` come straight from the domain object. The date values are still the locals `startTime`, `endTime` and `dateCreated`, which are computed earlier in the map. I need to check that they really are zulu-formatted strings, because the KDoc will now say so. The old KDoc line about `metricId` becoming `metricType` stops being true, so I'll replace it with a note on the date conversion and keep the points that null dates stay null and list order is kept.

Other parts move together with this. The `PatientMetricsGateway` interface has renamed the parameters of `updateUnit` and `getDetailView`. Where this class overrides those, the overrides probably need a look, because Kotlin warns when override parameter names differ from the interface and named-argument callers would break. The delete call keeps passing `metricId`, `eventId` and `origin` in that order, so I should confirm the new request model's constructor order matches.

A test should build data points with both null and non-null dates and assert the request model carries every field under its new name, with null dates still null and order preserved. It should also check that registrations are mapped from the `registrations` list. Finally, it should check that deleting sends a request holding the given `metricId`, `eventId` and optional `origin`.